The history screen no longer builds against the current history list adapter, the QR repository and the shared item click listener. The selection-mode flag, the delete list, the repository's list queries and the click callbacks are now reached in a different way, and the fragment still uses the old forms. Its call for rebuilding the host's options menu also needs fixing. I want the history screen to compile again and to behave exactly as before: share, delete, the filter choices, long-press selection and the menu refresh after clearing a selection.

Right now HistoryFragment talks to the adapter as if btnVisible and deleteLists were plain Kotlin properties. It assigns historyAdapter?.btnVisible = false before sharing and before deleting, and it reads it in the delete guard and in showDeleteBtn. It reads qrRepository?.allQR, favouriteQR and ascendingQR as properties in fetchHistoryList and setListFromFilter. It overrides onViewClicked and onViewLongClicked with a non-null View. These forms no longer match what the adapter, the repository and RecyclerViewClickListener declare. The adapter probably now has explicit getBtnVisible/setBtnVisible/getDeleteLists functions. The repository has getAllQR, getFavouriteQR and getAscendingQR. The listener passes a nullable View. So the fragment fails to compile.

The fix is to follow the new declarations exactly, not to add property wrappers to the adapter or repository. Wrappers would keep two spellings of the same state alive. Every change this fragment needs is mechanical. The property reads become getter calls and the assignments become setBtnVisible(false). The query properties become getAllQR(), getFavouriteQR() and getAscendingQR() calls. Each one is still followed by observe(viewLifecycleOwner), so the observers stay tied to the view lifecycle as they are now. The two overrides take View? because an override must match the interface signature. Neither body touches view. onViewClicked looks up the item by position and opens the result page, and onViewLongClicked shows the ll bar. So making the parameter nullable costs nothing and needs no null checks.

In removeAllSelected, getLifecycleActivity() should become the standard activity accessor. getLifecycleActivity probably does not resolve on an androidx Fragment. activity?.invalidateOptionsMenu() keeps the current null-tolerant behaviour when the fragment is detached.

I need to keep the edge cases intact. The delete guard still needs three conditions: selection mode on, a non-null delete list, and a size above zero. The `!!` on getDeleteLists() stays safe only because the null check before it short-circuits. showDeleteBtn must still return false while historyAdapter is null. The comment says that is the state until the first non-empty list creates an adapter. The share and delete loops still walk from itemCount - 1 down to 0, and they still clear the selection flag first. Share order is reverse display order, and the comment calls that out, so I leave it alone. The casts of the observed lists to ArrayList<QRModel> in setListFromFilter stay as they are. Whether that cast holds for the repository's list type still needs a look, but this task does not change it.

Other call sites change too. CreateFragment implements the same listener, so its onViewClicked and onViewLongClicked also need View? parameters. ScanResultActivity passes a nullable qrModel to deleteQR and updateQR, which now probably take a non-null QRModel, so it has to assert non-null there. It also sets the favourite flag through isFavourite now instead of favourite. Any other implementer of RecyclerViewClickListener, or any other caller of the repository queries, still needs a look.

A test should pin down behaviour, not just compilation. After a long press, showDeleteBtn reflects the adapter's flag. With no adapter yet, it returns false. Delete with selection mode off, or with an empty delete list, falls through to the select-prompt branch instead of the confirmation dialog. Confirming delete clears selection mode. Filter positions 0, 1 and 2 each observe the matching repository query. removeAllSelected clears the adapter's selection and asks the host activity to rebuild its menu without crashing when detached.